The Glean metrics classes, PrivateBrowsingShortcutCfr among them, build their lazy metric delegates through `LazyKt__LazyJVMKt`, whose name is unclear. They should instead go through the standard `kotlin.LazyKt` entry point, so they compile and link against the usual Kotlin stdlib surface.

In PrivateBrowsingShortcutCfr, `addShortcut$delegate` and `cancel$delegate` are static `Lazy` fields. They are built by calling `lazy` on `LazyKt__LazyJVMKt` with `MetricFactory(19)` and `MetricFactory(20)`. That class name is unclear, and it is not what Java callers normally use for Kotlin's top-level `lazy`. I want the import and both call sites to use `kotlin.LazyKt.lazy` instead. The same substitution has to happen in every sibling metrics class that still names the odd class, such as ProgressiveWebApp, BrowserSearch, GleanValidation, ClientAssociation and the BrokenSiteReport classes.

I am only swapping the class the call goes through. The `MetricFactory` ids must stay exactly as they are, because the getters depend on each id matching its factory case. A mismatch would hand out the wrong metric, and in some classes the wrong type, which then fails the cast in the getter. A test should load the class and check that `addShortcut` and `cancel` still resolve to their own event metrics.